The Brute's charge goal drives its synced charge stage with bare byte literals 0 to 3, and the meaning of each value lives only in a comment. The same values are read elsewhere, probably for rendering or animation, so a typo or a reordering could silently pair the wrong animation with the wrong behaviour. The goal should refer to the charge stages by meaningful names that the Brute itself owns, and the behaviour should stay exactly as it is now. The other mob goals are getting the same cleanup.

ChargeGoal moves the Brute through windup, charge and recover. At each step it calls setChargeStage with a casted literal: (byte) 1 when the windup starts, (byte) 2 when the rush begins, (byte) 3 on both recovery paths (contact with a player, and the charge running out), and (byte) 0 in stop(). The only thing explaining these numbers is the comment "0 idle, 1 windup, 2 charging, 3 recovering". Nothing ties the goal's values to whatever reads the stage on the Brute side, so the two can drift apart without any error.

I want the Brute to own the named values, so the goal will use Brute.CHARGE_NONE, CHARGE_WINDUP, CHARGE_RUSH and CHARGE_RECOVER. The same pattern is being applied to the Stalker pounce phases, the Sower volley phases and the Orderly hoist and stomp phases, and it keeps each mob the single source of its synced values. Using the goal's private Stage enum instead is tempting, but the stage byte is a separate synced field. The enum has no idle value, and stop() sets stage to null. So mapping the enum onto bytes would add a conversion layer and not remove the magic numbers. The constants have to keep the values 0, 1, 2 and 3 so that any client code still reading raw bytes stays correct. The windup comment can stay as documentation of those values.

Any other readers of the Brute's charge stage, probably a renderer or model, still need a look to switch them to the constants. A test should check that the constants equal 0 through 3. It should also check that a full cycle of start, windup expiry, contact, then stop produces the stage sequence 1, 2, 3, 0, and that an exhausted charge also sets stage 3.